KtvScrollableLayout's current vertical scroll offset is being exposed under a cleaner name, and its callers must follow. In this fragment, the pull-to-refresh handler and the "header can still scroll" check read the offset. They should keep behaving exactly as now, reading the new name without the member-style "m" prefix.

This fragment reads KtvScrollableLayout's scroll offset field directly in two places. The refresh path checks whether the offset is non-zero. If it is, it scrolls the layout to (0, 0) and runs refreshRunnable at once, otherwise it takes the else branch. The other method returns true while the offset is below getMaxY(), meaning the header is not fully collapsed. The field is being renamed from mCurY to curY, so both reads must switch, or this file stops compiling. SquareCenterFragment has the same two patterns and needs the same edit. The comment there still says mCurY and should probably be updated too.

I'm only renaming, not adding a getter. Callers already touch the field directly, and wrapping it would widen the change for no gain. The comparisons (!= 0 and < getMaxY()) and the null checks stay exactly as they are. The project still needs a search for any other mCurY readers, including any subclasses of the layout itself. Beyond compiling, a test only needs to confirm that refresh from a scrolled header still jumps to the top, and that the scroll check flips once curY reaches getMaxY().